When Android kills the app's process and later restores the article detail pages from saved state, the recreated pages have no article and no context. They fail to show anything. Restored pages should load and display the same article as before, so users returning to the app see what they left.

The fragment has two constructors. The one that takes the article sets up data, articleID, the context and a sanitized fileName. The empty one exists only because the framework uses it when it recreates the fragment, and its comment says context and data stay null there. After process death, every restored page is built through that empty path, so any later use of data or context fails or shows nothing.

I'll have the real constructor store data, which is presumably Serializable, and fileName in an arguments Bundle, since the framework keeps arguments across recreation. In onAttach I'll always take the context from the activity. Only when data is null will I read it back from the arguments and rebuild articleID and fileName. That null check leaves the normal path unchanged. A Robolectric test should open the pages, save state, destroy them, restore them from that state and check that the article title appears.